When markup-compatibility content is preprocessed, the AlternateContent, Choice and Fallback start tags are dropped. Any namespace declared only on one of those tags is lost with it. Content kept from inside the block then uses prefixes that nothing declares, and the output is not well-formed XML. Those namespaces should stay bound, declared on the document's root element.

There is a second problem. When a Choice's Requires prefix is declared further out than the Choice, the Choice is not taken, but the Fallback is not properly kept either. In that case the Fallback's content should be used.

Today the preprocessor walks the buffer and pushes a NamespaceScope for each start tag onto namespaceStack. It removes the tags of elements in the markup-compatibility namespace and keeps or discards their content. The only declaration it ever inserts into the root start tag is ElementReader.xmlNamespaceDeclaration, when removeNamespace is set. Declarations that sit on an mc element's own tag go away with the tag, so a prefix bound on a Choice and used by its children is unbound in the output.

My fix is to hoist those declarations to the root. I record the root's name-end position (sr.getPosition() - 1 at depth 0), which is the same spot where the xml declaration already goes. Then, right after pushing a scope whose element prefix resolves to the mc namespace, I copy each of its bindings onto the root. I do this in the root's NamespaceScope through addNamespace, and in the buffer as an xmlns:prefix="uri" attribute. Rewriting each dropped tag's children would be more work. Declaring on the root is simpler and does not depend on which branch survives. Adding the binding to the root scope also stops a later mc element with the same prefix from being declared twice. To enumerate a scope's bindings, NamespaceScope needs getNamespaceCount and getPrefixAt next to the existing getUriAt.

There are edge cases to guard. The mc element may be the root itself, and then nothing should happen. The root may already bind the prefix, and I skip it then. That leaves a real gap if the URIs differ, and it deserves a follow-up. The root should be the bottom of the stack, peekAt(getDepth() - 1), which I want to double-check. Separately, in the Choice evaluation branch where the required namespace is declared further out, only item.depth is set to 0. I also reset scopeAlternateContent.depth to 0 so the AlternateContent stays open for its Fallback. I need to confirm how depth 0 is read elsewhere.

A test should run a document whose Choice declares xmlns:x and uses x: inside, and check that the output root carries the declaration and parses. It should also check that a prefix already on the root is not repeated. Another test should pin down that a Choice requiring a prefix declared on an outer element falls through to the Fallback content.